After the pay config loads, this callback calls into XYPayCenter through numbered helpers like access$600, which say nothing about what they do. The config-loaded step, web view creation and notice dialog should be called by readable names, with behaviour unchanged, so the flow can be followed and maintained.

Today the callback may parse the decrypted config string into center.config. It then makes three calls into XYPayCenter whose names are only numbers. access$600 is called with the activity and the config. access$800 is called with the center and the activity. access$700 is called with the center, the activity, and the notice title and text when center.config.notice is non-empty. Otherwise XYSdkPresenter.checkUpdate runs with gameId. Nothing in those names tells a reader which step loads the config, which one builds the web view and which one shows the notice.

I'll call named members of XYPayCenter instead. configLoaded stays static and takes the activity and the config. createWebView and showNoticeDialog become instance calls on center, which is clearer than passing center in as the first argument. XYPayCenter probably has to declare these members with visibility this callback can reach, and other callers of the numbered helpers still need a look. The order of the calls and the notice-versus-checkUpdate branch stay exactly as they are. A test should pin down three things: the web view is created on both branches, a non-empty notice shows the dialog with noticeTitle and does not call checkUpdate, and an empty notice calls checkUpdate with gameId.